When the server answers a profile edit on the personal-info screen with "1010" (the session token has expired), the app still shows "修改信息成功" and updates the field. Instead, it should clear the stored login and send the user back to the login screen, so a failed edit never looks like a success.

Right now the onResponse callback for the info update in WSActivity treats any reply as success. It toasts "修改信息成功", records the location event with code "34", and writes nameValue into the birthday view. An expired-session reply of "1010" comes back through that same callback, so the user sees a success toast for a change the server rejected. The fix belongs at the top of that callback. If data equals "1010", I clear the token and phone, turn auto-login off, and open LoginActivity with the "type" extra set to true, which is how the inbox already signals a forced re-login. Then I return, so the success toast, the location upload and the text update all get skipped.

Here I use startActivityForResult with request code 2 rather than plain startActivity. The activity probably wants to react when login finishes, but I still need to check how its onActivityResult handles that code. The same guard has to go into the password-change and report-popup callbacks. A test should pin down that after a "1010" reply the token is empty, the next started activity is LoginActivity with type true, and the success toast is not shown.